Fetching the SuperDiag tool by name from the tool repository currently needs an explicit cast to Tool in the image store. The cast is noise, and it defers any type mismatch to a runtime failure. The lookup should hand back a Tool directly, with behaviour otherwise unchanged.

Two places in SuperDiagImageStoreImpl call toolRepository.findByName(TOOL_NAME).get() and cast the result to Tool. The first does this under the read lock and wraps any exception in UnhandledException, which per its comment includes a lookup that finds no tool. The second is in the copy routine, which logs the tool path and builds a File from getFullPath. The casts are probably needed because findByName does not declare Tool as its element type. I will give it a properly typed signature so the compiler checks the type, instead of keeping the casts and risking a ClassCastException at runtime. With that in place, both casts become redundant and I drop them.

Behaviour stays the same. An empty result still throws from get(). In the locked getter that becomes UnhandledException. In the copy routine it propagates unwrapped, as it does today. Other callers of findByName elsewhere probably carry similar casts and still need a look. A test should check that the getter returns the stored Tool and that an empty lookup surfaces as UnhandledException.